After several devices are paired at once, the success screen should list each added device with its name, its icon and a rename button. Today this list's adapter does nothing: its constructor ignores its arguments, and every method that counts, creates, binds, stores data or sets the rename callback is an empty native declaration. As a result, the list cannot render and the device count on the success page cannot be read. The wanted outcome is a working list: one row per device, a default icon when there is no web image, and rename taps passed to the listener the screen registers.

Right now the adapter is a shell. The constructor takes a Context and a list of DevConfigFacadeBean and keeps neither. setData, getData, onCreateViewHolder, onBindViewHolder, getItemCount and setmOnItemClickListener are all declared native. The view holder calls super and never looks up its name text, rename text or icon. Unless some library registers those natives, the first call from RecyclerView probably fails at runtime. The multi-bind activity now builds this adapter and reads getItemCount to fill in the device-number text on the success page, so all of this has to work in plain Java.

I will write the methods directly, following what the sibling adapters in this change already do. The constructor stores the context and the list, and swaps a null list for an empty ArrayList so nothing downstream has to check for null. setData does the same swap. getData returns the stored list. getItemCount returns its size. The doc comment on getItemCount says the count must agree with the list that onBindViewHolder reads, so both methods use mFacadeBeans and nothing else. The view holder looks up its three views by id once, when it is created. onCreateViewHolder inflates item_dev_config_success from the stored context with attachToRoot set to false, which is the usual RecyclerView pattern.

For binding, I set the name from the bean. The icon follows the rule DevTypeAdapter uses: only a value that starts with "http://" or "https://" goes to Picasso, with ty_device_type_default as the placeholder. Null or anything else gets the default drawable directly. That keeps Picasso away from empty or relative paths. It also resets the icon on a recycled row, so a row never shows the previous device's image.

The rename tap goes through a small listener class, DevConfigSuccessAdapter$1. It gets the adapter, the holder and the bean, and reads the registered OnItemRenameOnClickLisenter through a static accessor, access$000. I read the listener at click time rather than capturing it at bind time. That way a listener set after the rows are bound still takes effect. Whether that class guards against a null listener still needs a look.

Other things must line up with this. DevConfigSuccessAdapter$1 has to exist with a matching constructor. The layout item_dev_config_success must have tv_dev_config_name, tv_dev_config_rename and iv_dev_config_icon. The drawable ty_device_type_default must be present. The bean must expose getName and getIconUrl. The R and Picasso imports must resolve. The activity side creates the adapter with an empty ArrayList and sets the rename listener before attaching it. It is probably worth checking whether whoever calls setData later also tells the RecyclerView to refresh.

Tests should pin down the following:
- A null list in the constructor or in setData gives a count of zero and does not crash.
- getItemCount matches the size of the list passed in, and getData returns that list.
- Binding a position sets that bean's name.
- An icon URL without the http or https prefix, and a null one, both leave the default drawable in place.
- Tapping rename calls the registered listener with the row's rename TextView and its bean.
- A listener set after binding is the one that gets called.